Our Android version checks compare SDK_INT against bare numbers such as 11, 19 and 7, which are hard to read and easy to get wrong. Replace them with the named API level constants so the intent is obvious, without changing which devices take which branch.

In PlayBroadCastActivity.hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19, and hides the decor view with View.GONE. The else-if branch runs for 19 and up and adjusts the window's layout params. MusicService.setMusicListener only builds its audio-focus listener when SDK_INT is greater than 7. The numbers carry no meaning on their own, and a reader has to recall which release each one is.

I am swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, ECLAIR_MR1 for 7. These are compile-time ints with the same values, so the checks behave exactly as before. I am keeping the operators as they are, strict greater-than and less-than against HONEYCOMB and KITKAT and greater-or-equal against KITKAT, and not rewriting them as HONEYCOMB_MR1 or FROYO. That way the change is purely a rename and cannot shift the boundaries. No test is needed beyond confirming that the build still compiles. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.